On the multi-card edit screen, the Save, Save All, Previous and Next buttons should run the same routines the screen already uses for those actions. Those routines carry the missing-name check, the save limit and saving to contacts. Today the button handler calls separate entry points on the editor, so the buttons may skip those rules or drift from them.

The click listener sends bizcard_edit_save, bizcard_edit_save_all, bizcard_edit_previous and bizcard_edit_next to instance methods on the editor: saveCurrent, saveSelectedAndFinish, doPrevious and doNext. The real logic lives in static helpers on AMultiBizcardEdit that take the activity. showPrevious and showNext clear focus. When the card is dirty, checked and lacks a full name, they refuse with bizcard_edit_no_name. saveCurrentCard shows DIALOG_SAVELIMIT once the count is above 49. Otherwise it increments the count before the name check, marks the card checked, and goes to the contacts path when the first save-in item is checked. I'll point each button at these helpers, using saveAllCards for Save All. That one probably wraps saveSelectedAndFinish, which I should confirm.

The other option is to keep the instance methods as thin forwarders. That leaves two names for one action, which invites the drift this task is about. Other callers of the old instance names still need a check. The tests should pin four things. Save with a count over 49 opens the limit dialog. Previous or Next on a dirty, checked, nameless card stays on that card and shows the toast. A save stopped for a missing name still counts. Save All finishes the screen.